ExportSuccessActivity has fallen out of step with shared code that other screens now use. It still references VideoInfo under its old package, reaches the database through the old companion accessor, and observes video info through an unclear single-letter method. It should build and behave like the other export screens.

ExportSuccessActivity imports VideoInfo from app.video.editor.media. It gets its ProductionDao through ProDatabase.Companion.getInstance(context). In loadData it subscribes to ExportViewModel's videoInfo by calling a method named `a` with an `s` callback. The new export activities (VideoExtractImageActivity, VideoGifActivity, VideoSubtitleActivity) import app.video.VideoInfo, call ProDatabase.companion, and call videoInfo.observe(this, ...). This activity has to use the same names or it will not compile against the shared code. I could add aliases or forwarding shims at the old names. I would rather not, because that leaves two names for the same thing. The simpler fix is to point this file at the names the rest of the code now uses.

The callback body stays the same. It still casts the value to VideoInfo, so the import change has to land for that cast to resolve. Other callers of the old package or the old accessor probably need the same update. I will check them across the project. The test I care about is that the activity builds, opens after an export, loads the production through the DAO, and shows video info once the LiveData emits.